After a guarantor photo is taken in the guarantor details screen, the captured image is saved to disk, but nothing tags it with the device's location. The photo should also be kept in memory and carry location and address details, so guarantor images record where they were taken.

Today both photo-result branches in NewGuarantorDetailsActivity do the same thing. They load the file at BitmapUtility.photoFile.path, maybe rotate it to portrait, and re-save it as an 80% JPEG. Nothing else happens to the image. In the second branch a handler then posts a delayed update that changes the visibility of the scan-Aadhaar button. No in-memory copy of the final image is kept, and no location lookup runs, so the later stamping or display code has nothing to work with.

I plan to reload the saved file into BitmapUtility.capturedImage after the portrait fix. That way the stored bitmap matches what is on disk, including the rotation. Then I start an async task: a location fetch in one branch and a geocode task in the other. This probably reflects that the two flows need different data. Both calls go inside the existing try, so a failed load or task start is caught and logged rather than crashing. Those task classes and the capturedImage field still need to exist or be checked elsewhere in the project. A test should confirm that capturedImage is set after each capture path and that the right task is started.